The shop item image loader still targets the old framework: the old callback interface, the platform image factory, the base canvas's current screen, and the old shop screen with its static item lists and tab field. ShopItem has moved to the new UI layer and renamed its fields, so this listener no longer fits. When a remote item image finishes downloading, it should still turn into an image on the item. If the shop screen is showing, the matching rows in its displayed list should get the image too.

Right now ImageLoadListener implements the old Callback and gets onLoaded with a pair: an image path and raw bytes. If the path equals owner.imagePath, it builds the image through DriverManager.imageFactory. Then, if BaseCanvas.currentScreen is a MenuScreen named "SHOP_SCREEN", it switches on ShopScreen.tab. For cases 3 and 4 it walks ShopScreen.itemLists[0] backwards and gives the image to every ShopItem whose itemId matches the owner's. None of those types fit the rest of the move. ShopItem now keeps the remote path in imageUrl, uses javax.microedition.lcdui.Image, and the shop screen is AreaMenuScreen, which keeps its list in the static optionLists and has a byte mode where the old screen had tab.

The logic stays the same and only the bindings change. I implement Listener and rename the method to handle. I compare against owner.imageUrl and build the image with Image.createImage. For the screen check I cast GameCanvas.current to Screen and test name for "SHOP_SCREEN", then cast to AreaMenuScreen. I switch on mode instead of tab, since the new screen documents tab as unused and mode as what tells callers the list's content. I keep cases 3 and 4 as they are. I read optionLists through the instance. It is static either way, so that works, though it is a little odd.

Edge cases stay as they were. optionLists or its slot 0 may be null, since reset() drops the lists, so both null checks stay. The cast to Screen assumes the current displayable is a Screen; I should check that GameCanvas.current is always one. A test should confirm that a matching URL sets owner.image and updates only the rows with the same itemId while the shop screen is showing in mode 3 or 4. It should also confirm that a URL that doesn't match changes nothing.